The continue button on the e-mail entry screen should draw its content from the same e-mail state that enables it: a progress spinner while the request is loading and the normal label otherwise. It should match the other sign-in screens' buttons, which share one set of label variants.

Today the continue button on the e-mail screen is enabled from `EmailState`: it is active only when `isEmailValid` is true and `isLoading` is false. Its content, though, comes from a separate `buttons.ButtonLabelLambda(state, 4)`. The sign-in button content for the code and password screens lives in `app.ui.screen.ButtonContent`, which now reads `app.auth.email.State`, `EnterPasswordState` and `app.ui.confirmation.EmailState`. One of its branches checks `EmailState.isLoading` and shows a `circularProgress` in the accent colour. That branch is probably variant 4. I want this button to use it, so every sign-in button reads its own state type through one class.

I'll construct `ButtonContent` with the same state and index 4. I have to cast `state` to `runtime.MutableState`, since that is what the constructor takes. The state here must really hold an `EmailState`, or the cast inside the lambda fails, so I still need to confirm that variant 4 is the `EmailState` branch. The enabled condition, the key 1584191597 and the other button arguments stay as they are. A test should check that the spinner appears while `isLoading` is true and the label appears when it is false.